On the Byn register page, tapping the button to get an SMS code does nothing, because the request is never sent. Users cannot receive a verification code, so they cannot register. The button should request a code for the entered phone number, show the server's message, and start the countdown. Registration should also store the token where the other Byn login paths store it.

In RegisterMainFragment, getValidateCode has an empty body, so pressing the code button sends nothing. I will fill it in using BynRegisterUtils.getPhoneValidateCodeByRegister with the trimmed text of phoneEd. The call shows a "获取中..." loading dialog first. On success it toasts bynBaseModel.msg and calls setVerCodeBtn, so the countdown starts only when the server accepts the request. On failure it toasts the server's message. The dialog is closed in onComplete, which covers both outcomes. That matches how the register call already handles its loading dialog. The other BynHttpCallback methods can stay empty.

Separately, the register success handler saves the token through bynSpImp. The password and SMS login fragments are moving to bynSpImpV3, and the tests check TjpUtils.isEmptyBynToken. So register has to write to bynSpImpV3 as well, or a freshly registered user will look logged out. A test should run register on page 5, fetch a code, submit, and assert that the token is non-empty.